The expiry dates for a symbol come out in the wrong order, or not at all, on some phones. On a device whose language is not English, the server's month abbreviations fail to parse, so the list is left unsorted. Any unparseable value can also land anywhere in the list. A "Success" response with no data list can crash the callback. Expiries should sort chronologically whatever the device language, with bad values last.

In SymbolsCallback, a "Success" response adds each data item's expiry to the list, then the list is sorted with a comparator. That comparator builds a SimpleDateFormat "ddMMMyyyy" with Locale.getDefault(). The server sends English month abbreviations such as "Feb", so on a non-English device every parse throws. The comparator then returns 0, and the sort leaves the expiries in response order. Even in English, a single malformed value is treated as equal to everything, which makes the comparator inconsistent and its position arbitrary. Separately, the check reads getData().size() without checking for null, so a success with a null data list throws.

I'll parse in Locale.ENGLISH, since that is the format the server uses, not the user's preference. In the catch block I use the ParsePosition overload of parse, which returns null instead of throwing. With it I rank an unparseable value after every date and treat two unparseable values as equal. That keeps the ordering consistent without a second exception path. I add a null check before reading the data size, so an empty or missing list still reaches the sort and publish step as an empty list.

Tests should check these cases: the sort order when the default locale is not English, a bad value ending up last, and a success with null data publishing an empty list. The editor screen also needs to clear its stale expiry when the exchange or symbol changes.